The seat layout screen crashes when a coach has no width-1 seats in one of its berth groups, lower or upper, because computing the layout bounds fails on the empty group. Pressing back can also crash if the database helper was never set up. Both cases should work without crashing.

In the non-semi-seater branch, the code calls maxValue on coloumn_lower and row_lower, and on coloumn_upper and row_upper, with no checks first. The comment above it already notes that maxValue throws on an empty list, so both groups need at least one width-1 seat. A layout with only upper berths, or only lower ones, therefore crashes here. I'll guard each pair separately by checking whether its column list is empty. That way a missing lower group doesn't stop the upper bounds from being computed, and the reverse. I check only the column list of each pair, on the assumption that the row and column lists are filled together. That needs a look. When a group is skipped, colomend_* and rowend_* keep whatever value they had before, probably their defaults. Later code that uses them should be checked so that a skipped group doesn't produce a wrong grid.

Separately, onBackPressed calls db.deleteAllData() unconditionally. If db was never initialised, for example because the screen left early, this throws. A null check fixes it, and the preference reset before it still runs. Tests should cover a layout with only lower seats, one with only upper seats, and pressing back before db is set.